The account view's payment list doesn't show the expected payments for an account. The presenter calls the client's last-payments request with its arguments in an order that no longer matches the client's signature, so the paging values, account number and date range are sent in the wrong places. The account screen should show that account's payments for the requested window and page.

Right now loadPayments takes offset, count, a from-date, a to-date and an account number. It forwards them to mClient.lastPayments as offset, count, false, the two dates, the account number, null, false, false. The client method probably now expects max before offset and the account number before the start and end dates. As long as every argument is a String or an int the compiler accepts the old order, but the request carries swapped values. The account filter ends up in a date slot, and the page size and offset trade places.

I'll reorder the presenter's own parameters to max, offset, accountNumber, startDate, endDate so they mirror the client and forward them straight through. That's clearer than reshuffling at the call site behind an old-looking signature. The fixed arguments false, null, false, false stay where they are. The sorting by date after the call also stays. Every caller of loadPayments in AccountViewFragment still needs a look, because an int/int/String/String/String signature won't flag swapped arguments. A test should check that lastPayments receives the account number and dates in the right positions.